The consent bridge talks to the Usercentrics SDK through short, unclear identifiers such as l0_2.b, l0_2.a().i, options.s, n0_2 and Unit.a, so nobody can tell which SDK call each line makes. It also cannot be built against the published SDK, which exposes its documented public API names instead. I want the class to use that public API (Usercentrics, UsercentricsBanner, UsercentricsOptions and so on) with exactly the same behaviour. It must also be constructible from outside its package. Without this the consent feature cannot be maintained or compiled.

Right now the class drives the SDK through identifiers whose meaning I can only infer from how they are used. Setup hands options to l0_2.b together with the activity, registers callbacks through l0_2.c, and reaches the instance through l0_2.a(), whose i, p, o, g and d members fetch TCF data, answer shouldCollectConsent, save the CCPA opt-out, give ad-tech data and clear the session. Banners are n0_2 objects with l, m and g for first layer, second layer and dismiss. Settings are nested e_2, o_2 and n_2, and the lambdas return Unit.a. The class comments even describe behaviour in these terms ("result.d()", "the ruleset's a()"), which makes them hard to read.

The cause is that the code is written against names that are not the SDK's public surface. It is unreadable, and it will not compile against the real Usercentrics artifact. My plan is a one-to-one rename to the documented API and nothing else. l0_2.b becomes Usercentrics.initialize and l0_2.c becomes Usercentrics.isReady. l0_2.a() becomes Usercentrics.getInstance() with getTCFData, shouldCollectConsent, saveOptOutForCCPA, getAdditionalConsentModeData().getAdTechProviders() and clearUserSession. The option setters become setRuleSetId, setSettingsId, setConsentMediation and setTimeoutMillis. The error type h_2 becomes UsercentricsError and p1_2.EXPLICIT becomes UsercentricsConsentType.EXPLICIT. I prefer a direct mapping over an adapter layer, because the class already is the adapter between the protocol and the SDK, and a second layer would only hide the same calls again.

The getters need the same care. ready status b, c and d become getConsents, getGeolocationRuleset and getShouldCollectConsent. Ruleset a and b become getActiveSettingsId and getBannerRequiredAtLocation. Consent c and b become getTemplateId and getStatus, and vendor b becomes getConsent, as does AdTechProvider c. TCFData g and i become getTcString and getVendors. The banner response a and b become getConsents and getUserInteraction. I have to check each pairing by its type and by how the value is used, because swapping two boolean getters would still compile and silently change results. setConsentMediation taking the platformVersion boolean is the one I most want to confirm against the SDK signature.

Ordering and shape must stay the same. initialize still runs before isReady, since the ready callback reports on the SDK configured there. The banner layout becomes UsercentricsLayout.Popup with PopupPosition.CENTER and two nulls. BannerSettings, GeneralStyleSettings and FirstLayerStyleSettings take long positional argument lists. The second-layer flag stays the eleventh argument of the general style settings, so the argument counts must match the SDK constructors exactly. The comments get reworded to the new names without changing what they claim. The class becomes public so that code in other packages can construct it.

Beyond this file, the related protocol bridges build their handle tables with j$.util.DesugarCollections.synchronizedList. They should probably move to java.util.Collections.synchronizedList, which gives the same synchronized-list behaviour. The consent protocol interfaces, ConsentSetupHandler, OnConsentFormDismissedCallback and UserInteraction also need to exist as plain public types in the package. convertUserInteraction now takes UsercentricsUserInteraction, so its branches need a look to be sure they still map ACCEPT_ALL, DENY_ALL and GRANULAR.

A test with a faked SDK should pin down several things:
- initialize is called before isReady.
- A ruleset config sets only the ruleset id, and a settings config sets only the settings id.
- The success handler receives getShouldCollectConsent from the ready status, but only after the TCF data callback has filled the caches.
- getConsentForTemplateId returns the first matching status and false for unknown ids.
- isAllVendorsAccepted returns false when a vendor consent is null or any ad-tech provider is unaccepted.
- Dismissing a banner clears currentBanner and keeps the setup ruleset, because null is passed for it.
- getAppliedSettingId falls back to the ruleset's active settings id, then to "".